When an LPR submission hits an invalid or missing attribute, submitData only prints a message to the console and, in some paths, aborts the lpr session, and then carries on or returns as if nothing went wrong. Callers have no way of knowing the job failed. Any attribute failure should surface as a NetworkException. Separately, the port defines equals but has no matching hashCode, so it misbehaves in hash-based collections.

Right now submitData catches InvalidAttributeException and the missing-attribute exception at several points, prints "an attribute is invalid" or "an attribute is missing", and sometimes calls lpr.abortSession(). After that the method simply continues. In the first catch nothing is even aborted, so the code goes on to send data on a session whose setup failed. The caller sees a normal return. I want every one of these catch blocks to end by throwing NetworkException with NetworkException.DEFAULT_TYPE. That type is already used in this class, and submitData already declares NetworkException, so callers need no new handling. In the later cleanup block there is already a local ne, which I will throw if set. There I will assign ne instead of throwing at once, so the abort and the existing cleanup still run before the single throw. Tests should check that an invalid or missing attribute makes submitData throw, and that the session is aborted where the code does so today.

The class has a custom equals near this point, and from its context it probably compares queue and server names without regard to case. I still need to confirm that. To match it, hashCode combines the lower-cased queue name and server name. A test should check that two ports whose names differ only in case have the same hash code.